The shared base view model does not serve the screens built on it. Its share binding reads and writes the live data through two calls with unclear names instead of the normal getValue/setValue. The search, main and other screens call execute, launch and launchTask, and the Java view models call the default-argument form of createStateLiveData, but the base class offers none of these. Those screens need these entry points. Subscriptions started through them must be disposed along with the view model.

Today bindShare returns early when the live data already holds a Resource.Empty. Otherwise it sets a fresh Empty and hands a ShareTask to addDisposable. The read and the write go through d() and j(), names whose meaning is unclear. I am replacing them with getValue and setValue so the guard and the reset read as intended and keep their current effect. setValue has to run on the main thread, so I still need to check that every caller of bindShare does. SearchViewModel is moving to execute for its suggestions task and to onCleared, and other screens use launch or launchTask.

Renaming every caller to one name would touch many screens. Instead I give the base class a single execute that runs the action and adds the result to disposables when it is a Disposable. launch and launchTask just forward to it. A result that is not a Disposable, such as null or Unit, is ignored. createStateLiveData$default forwards its arguments unchanged to createStateLiveData, and I need to confirm an overload with that exact signature exists. Tests should pin four things: a second bindShare call does nothing while the value is Empty; a disposable from execute is disposed when the view model clears; non-disposable results are tolerated; and launch and launchTask behave exactly like execute.